Across the code base, service lookups through BundleUtil are cluttered. Results go into throwaway locals that are returned on the next line, redundant casts remain, and the listener filtering in InVMEventContainer uses unclear names. The code should read cleanly, and behaviour must not change.

In InVMEventContainer, getListenersNoCache assigns the result of BundleUtil.getCachedServices to a local called listeners and returns it on the next line. The same pattern shows up in InVMEventContainerBackup, BundleLoader.load and Tracer. Elsewhere, callers such as StratoWebHandler and DelegateRequestDispatcher cast the result of getAndWaitService or getCachedService to GatewayServlet even though they pass the class in. Those BundleUtil methods are probably generic over the requested class, so the casts add nothing, but I should confirm their signatures before dropping them. The fix is to return the call directly and drop the casts. It is a mechanical cleanup, so I don't want a wider refactor of the lookup code.

In the EventFilter matching loop, annoClss and annoCls hide what they are: the classes taken from the filter annotation. I'll rename them to filterClasses and filterClass. The isAssignableFrom check against the event class and the early break stay as they are. No behaviour changes. A test should confirm that listeners still match on the exact filter class and on subclasses or implementors, and that a listener whose filter classes don't match the event is excluded.